The generated binding for the amenities section of the listing detail page is a bare shell. Callers cannot reach the section's RecyclerView, and they cannot set its title or hide its divider through the binding. The binding should expose the recycler and both layout variables, so screens can populate and configure the section.

Right now LdpAmenitiesSectionBinding declares no fields, and its constructor only forwards to ViewDataBinding. The Impl declares no views with IDs and its setVariable always returns false, so the layout's amenitiesSectionRecycler view and its titleString and hideDivider variables can't be reached. I'll make the abstract class match the other generated bindings, like ItemGridSubSectionBinding. That means a public final NonNull RecyclerView field set through an extra constructor parameter, protected Bindable fields mTitleString and mHideDivider, abstract setters, and Nullable getters.

The constructor signature changes, so the Impl has to change with it. It needs to register R.id.amenitiesSectionRecycler at index 1, map two bindings instead of one, pass bindings[1] to super, and route BR.titleString and BR.hideDivider in setVariable. I'm keeping hideDivider as a nullable Boolean rather than a primitive so an unset value stays null. A test should check that the recycler field is non-null after inflation, that setVariable returns true for both BR ids and false for unknown ones, and that the getters return what was set.